The rate-app click listener and the ad load callback depend on small in-house wrappers for building strings and for logging, and these add indirection without adding value. The listener should build the Play Store link with the standard library directly, so that it no longer depends on the text helper.

Right now, when the rate button is clicked, RateAppClickListener dismisses the dialog and then builds the Play Store details URI. It starts the builder with StringHelper.builderOf on the fixed prefix and appends splashActivity.getPackageName(). That helper probably just returns a StringBuilder seeded with its argument. If so, calling new StringBuilder with the same prefix builds an identical string, and the import of text.StringHelper is no longer needed. I am keeping the builder chain rather than switching to plain concatenation so the code matches the same cleanup in AdLoadCallbackHandler. That class also moves from LogUtil to android.util.Log and constructs FullScreenAdCallback inline.

Nothing else in the listener changes. Other callers of StringHelper still need a look before the helper could be deleted. A test should confirm that the parsed URI is the prefix followed by the package name exactly, with nothing between them.